When the app starts for the first time, it requests the app info from the server, and that request includes the device's identifiers. It should go over https, as feedback should. Today the launcher test does not check which scheme is used, so nothing would catch it if this request went out over plain http. The wanted result is an app info request sent over https and a test that fails otherwise.

The launcher test calls freshApp and ignores what it returns. It then waits until the enable_ad switch is stored, and checks the copied database and the move to the main tabs. It never looks at the URL that was requested. The app info request is the one that carries the device's ids, so its scheme matters most. The test should use the StubServer that freshApp returns and take the first URL recorded for /api/appinfo.php. That URL should start with the https form of the app's server, then the appinfo path, then ?device_id= as the first query parameter.

I place the check right after the assertion that sees enable_ad set to "1". By then the request must have gone out, so indexing the first entry is safe. This only works if the stub server records full URLs, scheme included, and accepts https requests. That probably needs a look in its support code. The app code that builds the app info URL has to change too. The feedback test gets the same https check. I won't claim anything about the other endpoints' schemes.